When a rewarded video ad fails and an automatic retry starts, the retried load does not behave like a normal load. Its outcome can bypass the retry-aware error handling, and the manager does not treat it as in progress. Retries should be tracked and reported like first attempts.

The error callback asks `retryOnError(code, adType)` whether to retry. If so, it returns early and holds back the `EVENT_CODE_0122` event and the "加载失败" toast, so the user sees only the final result. The retry path creates a new `RewardAdHolder` and calls `showVideoAd(videoAd, sceneKey)`. That call probably registers whatever `adListener` currently holds. That may not be this handler, so the retried ad's result might never reach the logic that decides between retrying again and reporting failure. The retry also never sets `loadingInProgress`, so the manager sees no load running while one is.

Before calling `retryOnError`, I save `adListener` and point it at `this`. When no retry starts, I put the saved listener back before sending the event and toast. In the retry branch, I set `loadingInProgress = true` before `showVideoAd`. A test should check two things. A failing retry should still end in exactly one failure event and toast. While a retry is running, `loadingInProgress` should read true.